ParseDataStreamInfo no longer compiles after the data-stream code was reorganised. DataStreamFunction and IParseDataStream now live in the menu data-stream package, not the old datastream presenter package. The data-stream selection presenter also names its entry point differently. Because of this, the parse presenter's first read of an anche report's data streams fails, and so do its repeated re-reads. The class needs to follow the new layout so the diagnosis report's first and subsequent reads work again. The parsing, merging and retry behaviour should stay exactly as it is.

ParseDataStreamInfo extends BasePresenter2 and implements IParseDataStream. Its first read clears AnCheReportData's other-times list and stores uiShowData in both mUIShowData and parseDataStreamUiShowData. It then asks selectDataStreamPresenter to start reading. When a batch finishes and more passes are needed, it adds mSecondReadDataStreamInfos to the other-times list, increments readDataStreamCount and asks the selection presenter again with the stored parseDataStreamUiShowData. It then resets the buffer. Two other paths do the same thing after logging "重复读取数据流第…次" and resetting READ_LAST_INDEX to 0. One of them is the retry-on-error path, which returns immediately afterwards. All four places currently call loadDataStream.

The cause is a package move. DataStreamFunction and IParseDataStream are now imported from com.jallalor.mds.sdk.menu.datastream. IDataStreamView and ShowDataStreamPresenter stay in the datastream.presenter package. IDataStreamView is a fresh interface there, and its callbacks come on the main thread. In the same restructuring, the selection presenter's method that kicks off parsing a UiShowData is named parseDataStream. So the fix is to repoint the two imports and rename the four call sites. I could add a loadDataStream alias on the selection presenter instead. That would keep two names for one entry point, and every caller still has to follow the moved imports anyway, so a direct rename is cleaner.

The call arguments do not change. The first read still passes the incoming uiShowData, and the repeat reads still pass parseDataStreamUiShowData. The surrounding bookkeeping stays as it is: the counter increments, READ_LAST_INDEX is reset, the buffer is reallocated and the early return is kept. I still need to check three things. parseDataStream should accept a UiShowData, like loadDataStream did. It should still drive the same data-stream function, so that results keep flowing back to this class. And since the class still implements IParseDataStream from its new package, any method signature changes there need a look too. Other users of the old package paths probably need the same import fix.

A test should drive a first read and confirm that the selection presenter gets parseDataStream with the given UiShowData and that the other-times list is cleared. A second case should simulate a finished batch needing another pass. It should check that readDataStreamCount increments, that parseDataStream is called again with the stored data, and that mSecondReadDataStreamInfos starts empty afterwards. A third case should cover the retry-on-error path: READ_LAST_INDEX returns to 0 and a re-read is issued.